Callers that look up a plugin instance by name through ServerPluginManager must cast the result to the type they already passed as the class argument. These casts are noise and can silently mismatch the requested class. The lookup should return the requested type directly.

In SettingsUILoadSuggestions, getSingleInstanceByName is called with UISearchSuggestions.class. The result is still cast to UISearchSuggestions, which suggests the method returns a general type rather than the class it was asked for. The same pattern appears in SettingsUICheckSearchTerm, SettingsUIIcon and SettingsUISelectOptions. It also appears with a group field value read in AdhocConfigStructureProvider. Once the lookup is declared generically, tied to its Class argument, the compiler infers the type and every cast becomes redundant. So I drop them rather than keep them next to a typed signature.

The key, the false flag and the way the result is used stay the same. Only the cast goes. The remaining call sites of getSingleInstanceByName, and of the group value getter, still need a look. Any caller that assigns the result to a different type will no longer compile silently, and that is the point. A test should confirm that a lookup by class and key returns an instance of that class. It should also confirm that an unknown key still yields null.